The legacy diagnosis-filing wizard no longer fits the shared wizard framework or the current APIs of its collaborators. The base fragment, the step types, the message dialog callbacks, the BPA alert factory and blob store, and the association info have all moved or been renamed. A new factory needs to hand this wizard out as a generic wizard fragment, next to the FileDx wizard, on servers without the file wizard capability. The legacy flow must still run the same way: interactions, then BPAs, then saving the diagnoses, then completed. Errors and retries must behave as before.

Today `LegacyDxFileWizard` is built on `com.brivitra.wizard.Wizard`. It overrides `getContentView()` to return a private `rootView`, starts in `Wizard.Step.Start` and ends in `Wizard.Step.Completed`. It overrides `proceed()`, `onRetry()`, `handleErrors()` and `executeStep()`, and it reads `orderSession` as a property. It talks to `MessageDialogFragment2` through `builder.buildArguments` and the `onDialogPositive` and `onDialogDismissed` callbacks. It calls `BpaAlertFactory` and `BpaBlobStore` as static-style objects and passes `blobResourceManager` to the blob store. None of this matches the code around it any more. The new factory returns a `WizardFragment` from `app.wizard` and sets its arguments, so this class has to sit on that base.

The cleanest path is to rename to the new contract rather than add adapters. `executeStep` becomes `executeCurrentStep` and still delegates to the super for steps it does not handle. `handleErrors` becomes `canExecuteStep` with the same severity logic. `onRetry` becomes `retryStep`. The dialog callbacks become `onPositiveClick`, which re-runs the failed step, and `onNegativeClick`, which still calls `notifyHost(true)`. The new base seems to start the flow through `startWizard` instead of an overridable `proceed`, so I keep `proceed()` as a plain method that computes and runs the next step, and make both `startWizard` and `retryStep` call it. That leaves the internal callers of `proceed()` unchanged, including `SaveDx` going straight on to `Completed`.

For the step table I switch to `WizardFragment.DefaultStep.Start` and `Completed`. The start and end steps no longer share this class's exact type, so `computeNextStep` has to return `WizardStep<in LegacyDxFileWizard>`. The mapping stays the same: Start goes to Interactions, then BPAs, then SaveDx, then Completed, and any other step still throws `IllegalStateException`. The content view becomes an override of the base's `rootView` property. `FileDxFragment` returns `getView()` for it, and I still need to check whether anything here ever assigned the old field before I settle on a null value.

The order session is now reached through `getOrderSession()`, which affects the interactions request, the BPA request, the `SaveDxActivity` request and both activity intents. `dxAssocInfo?.encounterDiagnoses2` becomes `allEncounterDiagnoses`, which matches what the factory reads from `DxAssociationState`. `BpaAlertFactory` and `BpaBlobStore` are reached through `instance`. `removeBpas` now takes `haikuApplication.sessionState`, as in `OrderSigningFragment` and `DxAssociationFragment`. The error dialog's arguments come from `MessageDialogFragment2.factory.createArgs` with the same title, message and flag. The `when` over the highest severity probably needs an explicit `else -> {}` now, because newer compiler rules are stricter about non-exhaustive `when` on an enum.

I need to keep a few edge cases intact. Result code 6327 must still throw when the blob key was lost, and it must clear the key after removal. The key still has to survive recreation through `STATE_BPA_BLOB_KEY`. `onPositiveClick` depends on the callbacks setting `step` before the dialog is shown, and that ordering must not change. `canExecuteStep` must keep returning false whenever it shows the error dialog or toasts. Other files also follow renamed interfaces, and I should confirm that `BaseInteractionsFragment` is now a `WizardFragment` exposing these abstract members.

Tests should pin down the step sequence from `Start` through `Completed`, and the throw on any other step. They should check that an error-severity save response makes `canExecuteStep` return false and shows the dialog, and that the positive click re-runs the current step while the negative click notifies the host with true. They should check that request code 6327 removes the BPAs under the session state and nulls the key. Finally, the factory should return `LegacyDxFileWizard` when `FILE_WIZARD` is absent, and that wizard should start correctly through `startWizard`.